The redirect resolver in StoreRedirectResolver is hard to read and review because its core variables have cryptic names: a single-letter start time, a single-letter hop counter, and leftovers such as a temp URL, an underscore-prefixed URL, "parentUrltemp" and "bodyLoC". A doc comment also misspells "response". Anyone changing the timeout, hop-limit or body-scanning logic has to work out what each name means first. Please give these names clear meanings and fix the typo. Behaviour must stay exactly the same: the same redirects followed, the same limits, and the same recorded links.

The resolver follows a chain of redirects by hand. resolve records a start time and hands it to resolveRecursive together with a hop counter. Inside the loop each URL passes several guards before anything is fetched: it is returned if it was already visited, if the counter is above 20, or if more time than timeoutMs has passed since the start. A market:// URL is rewritten onto storeUrl. Other URLs are opened with redirects turned off, and their connect and read timeouts are set to the remaining budget. On a redirect, a relative Location is joined to the current URL's scheme and host. Otherwise the body is scanned for a store link. The logic is sound, but it runs on names like t, k, tempURL, _url, parentUrltemp and bodyLoC. The Javadoc even has to explain what k is.

The problem is only one of meaning. t is the start time of the whole chain, and k is the number of hops taken, which also serves as the index in the nextLocation keys of createdLinks. So I'll call them startTime and hopCount, and the doc comment can then name hopCount directly. tempURL holds the web-store form of a market link, so it becomes storeWebUrl. _url is the URL object we connect to, so requestUrl. parentUrltemp is the scheme and host a relative location is resolved against, so parentUrl. bodyLoC is the body with whitespace removed and double quotes turned into single ones, so compactBody. I'll also fix "recponse" in the findRedirectUrl Javadoc.

I'm keeping this to renames and leaving the structure alone. The createdLinks branch increments hopCount on both sides of an if/else, so a single increment would do, and the repeated toLowerCase calls in findRedirectUrl could be cached. Both are tempting, but mixing them in would make the review harder than checking a plain rename. They can be done separately.

The renames have to reach every use, or the code won't compile or will quietly read a stale value. That means both parameters of resolveRecursive, both recursive calls (the market:// one and the scanned-body one), the elapsed-time check, the waitMillis computation, and the exception path. The exception path compares the curUrl with the entry at hopCount - 1 and may append one more entry. hopCount is an int passed by value, so renaming it doesn't change how increments inside one call relate to the caller. The value passed into the market:// recursion is also unchanged. Since resolveRecursive is private and both the signature and the helpers keep their shape, callers elsewhere shouldn't be affected. It's still worth a quick search for any reflection or tests that refer to these parameter names.

The edge cases are those whose behaviour must not move. These are the return when a URL repeats in prevUrls, the hop limit compared with greater-than against 20, the elapsed-time check using Math.abs, the choice between the current URL and the prefix before the first slash at or after index 10 when resolving a relative location, and the priority order of patterns in findRedirectUrl. In findRedirectUrl, the first match decides where the scan starts and -1 yields null. All of these use the renamed variables, so I'll read each one against the old names.

Tests should show that nothing changed. For a chain of redirects with createdLinks supplied, the keys should run nextLocation0, nextLocation1 and so on in hop order. A loop should stop on the repeated URL. A chain longer than the hop limit should end with the URL where it stopped. A failure after at least one recorded hop should append the failing URL only when it differs from the last entry. For findRedirectUrl, bodies containing market://details, a meta refresh, window.location.href, window.location and document.location.replace should each return the same link as before, including when double quotes and whitespace have to be normalised first.